The app-version checking interface is called CoroutineHost. The name says nothing about what it does, which is to listen for the server's version-check result codes and tell collectors whether the running app version is still supported. It is injected into the network interceptor, the home and startup view models and the DI modules. Its type should name its purpose so the wiring reads clearly and nobody mistakes it for a general coroutine utility.

Today AppVersionCheckerFactory implements Factory<CoroutineHost>. Its get() casts the provider's value to AppVersionManager and passes it to provideAppVersionChecker. That static method delegates to AppModule2.Providers.bindAppVersionUseCase and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the companion fails with a NullPointerException. The factory, the provider method and the companion are already named after the version checker, and only the type is still CoroutineHost. The fix is a pure rename of the interface. I keep the same members, awaitResult and dispatcher, and AppVersionMonitor stays the implementation. I rename rather than add a new interface alongside the old one, because a parallel type would need two bindings and would leave the confusing name in use.

Everything that names the type has to move together. That covers the interface declarations, AppVersionMonitor's supertype, bindAppVersionUseCase's return type and its KDoc, and the consumers: VersionDeprecatedInterceptor, the provideOkHttpBuilder parameter in NetworkModule, HomeViewModel2 and StartupViewModel. The hand-written Java also changes: this factory's generic, its return types and its doc comment, the cast in DaggerAppComponent, and the parameter and cast in HomeViewModelProvider. Any missed cast would fail at compile time, so I still need to search for leftovers. The behaviour stays the same. A test should confirm that the graph resolves and that provideAppVersionChecker returns an AppVersionMonitor typed as AppVersionChecker.